The hand-written serializer for AppsDailyRewardRequest is hard to read and maintain. Its decode and encode paths use placeholder local names such as input, prop1 and tmp, alias the descriptor into a throwaway local, compare element indices against a bare -1, and finish with a cast to get a non-null campaigns list. Anyone touching this class has to work out which variable is which field. I want the serializer to read clearly, in line with the similar clean-up of the AppTheme serializer. Its wire behaviour must not change: same element names, same required-field checks, same encoding of a null user_info.

Today the companion serializer builds its class descriptor into a local called serialClassDesc inside init and then copies it into descriptor. Each method then aliases descriptor again as desc. Decoding keeps the two fields in locals named input and prop1. It stores the result of decodeSequentially in tmp before switching on it, and stops the index loop when decodeElementIndex returns -1. It also tracks which elements were seen in a bit mask: 1 for campaigns, 2 for user_info, 3 for both. After endStructure, a mask without both bits calls throwMissingFieldException, and the constructor gets input cast with as to List<AppDailyRewardTrack>. Serialization writes both elements unconditionally through desc.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so the mapping from index 0 and 1 to campaigns and user_info is easy to mix up when reading or extending the code. The AppTheme serializer has the same layout and is getting the same treatment, so I want both to follow one pattern.

My plan is to assign buildClassSerialDescriptor straight to descriptor in init and drop the desc alias everywhere, passing descriptor directly to beginStructure, the element calls and endStructure. I will rename input and prop1 to campaigns and userInfo, switch on decodeSequentially() inline instead of through tmp, and replace the -1 branch with CompositeDecoder.DECODE_DONE, which means adding that import. I considered keeping the local alias for brevity, but it adds nothing, because descriptor is a val fixed in init. The named constant states what the sentinel means without a comment.

For the constructor call I will use campaigns!! instead of the as cast. The missing-field check runs first and requires bit 1. Bit 1 is only set right after decodeSerializableElement assigns a non-null list, and the sequential branch sets seen to 3 only after decoding both elements. So the assertion should never fire in practice. If it did, it would fail with a null-pointer error much as the cast would. The !! says plainly that this is a non-null assertion rather than a type conversion.

The edge cases I must keep intact are these. Input with only campaigns gives mask 1 and input with only user_info gives mask 2; both must still fail through throwMissingFieldException with the descriptor. An explicit null user_info still decodes through decodeNullableSerializableElement and counts as seen. Serialization still writes user_info even when it is null, so a round trip passes the required check. The branch for indices other than 0, 1 and DECODE_DONE stays as it is, and the two element names in the descriptor stay the same. The comments about the bit mask still hold after the renames, so they can stay.

Tests should pin down the unchanged behaviour. Round-trip a request with campaigns and a non-null userInfo, and one with a null userInfo, and check that both elements appear in the output. Decode input missing campaigns and input missing user_info, and expect a missing-field error each time. Decode with keys in reverse order to exercise the index loop rather than the sequential path. If existing serialization tests cover this class, they should pass unchanged. The AppTheme tests deserve the same run alongside.